The stored login-state helpers read their values in an inconsistent mix of properties and functions. The skip-login check should be called as a function everywhere. The menu screen's in-store and delivery checks must still pick the guest or member restriction exactly as they do today.

In this fragment, the IN_STORE and DELIVERY branches read isSkipLogin as a property. It decides whether disableGuestInstore or disableMemberInstore applies, and likewise disableGuestDelivery or disableMemberDelivery. The shared accessor is becoming a function that still returns Hawk.get("isSkipLogin", true), so these property reads will no longer compile. I only need to turn them into calls. The result is unchanged: a fresh install with nothing stored still counts as a guest, so the guest flags apply.

I'm not keeping a property alias, because that would leave two ways to ask the same thing. MainActivity, MoreFragment and MarketDetailFragment change the same way. Helpers going the other direction, such as getTier becoming tier and getSavedBranch becoming savedBranch, probably have callers elsewhere that still need a look. A test should pin down that a stored false selects the member flags, while true or unset selects the guest flags.